In the admin logging settings, if I change trace mode and detail level and then enter a log directory that does not exist, the directory is rejected with "The directory /no/such/dir does not exist." That is expected. But my earlier trace and detail level edits are also lost: saving no longer writes them to webuiProperties.xml. A rejected field should discard only its own value, not other unsaved edits in the same row.

The current test for this area enters the bad LOG_FILE value first and the other edits after it. That order hides the problem. When the directory is rejected, the handler for row 1 probably resets or reloads the row's pending state. Anything entered before that point is dropped, so it never reaches file.save. Reloading the whole record on a validation failure is the easy path the code suggests. It is wrong here, because the user loses valid work. I want the rejection to refuse only the LOG_FILE value, show the same message, and leave the pending LOG_ACTIVATE_TRACE_MODE and DETAIL_LEVEL changes in place. The exact spot where the row gets reset still needs a look in the change handling.

The test should set trace to 1 and detail level to 1 first, then hit the rejected directory and check the message text. After file.save, webuiProperties.xml should contain trace true and messageDetailLevel VERBOSE. After that, a LOG_LEVEL change and a second save must still work. log4j.xml should get priority DEBUG, and the root logger level should become DEBUG, so the session stays usable after the rejection.